The home screen keeps listening for the token sign-in broadcast after it is paused, unlike its other local receivers, which stop listening when it pauses. A sign-in event can therefore reach a home screen that is in the background. Home should stop receiving that broadcast while paused and start receiving it again on resume. A test should pin this down.

In HomeActivity's pause path, inside a try block that swallows exceptions, LocalBroadcastManager unregisters mImageUploadReceiver, mCheckinReceiver and mCheckinFailedReceiver and then completes the SCREEN_HOME screen tracking. mLoginReceiver is not in that group. It is probably registered on resume along with the others, so it stays registered while the activity is paused and may be registered a second time on the next resume. The fix is to unregister mLoginReceiver with the others in the same block. Putting it there, rather than tying it to a different lifecycle point such as destroy, keeps register and unregister paired the same way as the existing receivers. I still need to confirm that the resume path registers it, so the round trip works.

LocalBroadcastManager has no public way to ask whether a receiver is registered. For the test I plan to read its private mReceivers map through reflection, after the existing greeting, tab and row checks in homeShowsTheGreetingAndTheServersCafeteriasAndLocations. Then I drive the Robolectric controller through pause and resume. The test should assert that mLoginReceiver is missing from the map after pause and present again after resume. Because the test now reflects on a field, it has to declare that it throws Exception.